The test helper that taps a view, used across the app's Robolectric tests, only checks that the view is laid out, shown and has a non-zero size before clicking it. A view can pass that and still be unreachable by a real finger: it may sit partly or wholly off-screen, or be covered by another clickable view such as an overlay or a sibling drawn above it. Tests then pass while users cannot tap the button. The helper should also fail, with a clear message, when a touch at the view's centre would not land on that view.

Today `tapShown` idles the main looper, derives a name from the resource entry name (or the class name), asserts `isShown` and a positive width and height, resets `ImageUtils.lastActionTime` so a debounced button sees a fresh tap, and calls `performClick`. Because `performClick` bypasses touch dispatch entirely, a view that is off the edge of the window or hidden under another view still gets clicked. That is the gap: the helper claims to tap "as a user can" but does not check hit-testing.

I will compute the view's centre in window coordinates with `getLocationInWindow` and first assert that the point lies within the root view's bounds. Then I will walk the hierarchy from `rootView`, much as touch dispatch does. Invisible views are skipped, as are views whose bounds do not contain the point. For a `ViewGroup` I try children from top to bottom, ordered by z and then by child index, reversed. The deepest hit that is clickable or long-clickable wins, and if no child takes the point the group itself is used when it is clickable. If the result is not this view, the assertion names what got the touch instead. I keep `performClick` rather than synthesising `MotionEvent`s: it stays deterministic and works with the existing debounce reset, and the hit test only adds a precondition. The name lookup moves into a small helper so the messages can name the view that got hit.

Some edge cases are approximated. This hit test ignores transforms like scale and rotation, custom `dispatchTouchEvent` overrides and touch delegates. Clickable parents wrapping non-clickable children resolve to the parent, which probably matches real dispatch. Existing tests that tap covered or clipped views will now fail, and those failures are real bugs to look into rather than to silence. A test should pin down that a view covered by a clickable sibling, or centred off-window, fails the assertion.